In the PDF exporter's image-drawing loop, several values go through throwaway aliases before use. The transformed column is first called colY and later copied to rolledX, and the transform matrices pass through xform and af_mat1. This is confusing to read and maintain. Give each value one clear name, with output unchanged.

Right now the loop over page items computes renderer.transformY(colX, pageInfo.imageWidth) into colY. Many lines later it copies that into rolledX, and only rolledX is used after that. The name colY is misleading, since the value is a rolled X position. The image matrix follows the same pattern: AffineTransform(w, 0F, 0F, h, l, t) goes into xform and is copied to transform. The AffineTransform built from the Matrix values goes into af_mat1 and is copied to affine. None of these aliases add meaning. They are only indirection that a reader has to trace.

I'll bind each result directly to its final name: rolledX at the transformY call, transform for the first AffineTransform, and affine for the rebuilt one. Behaviour is identical. Before making the change I should check that colY, xform and af_mat1 have no other uses in this block. Renaming would also break an unrelated local named rolledX if one existed earlier in the scope, so I'll check for that too. No new test is needed, but existing export tests should still produce the same image placement.